The rainbow color animation keeps running after the user leaves the screen. Its timer reposts itself every 100 ms, and nothing ever stops it, so callbacks keep firing against a destroyed activity. Leaving the screen should stop the animation cleanly, and the other animated screens should behave the same way.

Right now animate() in RainBowActivity creates a new local Handler on every call and posts a Runnable with a 100 ms delay. From what the loop body suggests, that Runnable cycles through colors and reposts itself. Because the handler is local, nothing outside animate() can reach it to cancel it. The activity gets destroyed, but the message queue still holds the pending Runnable. That Runnable keeps the activity and its rainbow layout alive and keeps touching views that are gone.

The fix is to make the Handler a field, so one instance owns every post. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need to keep a reference to the Runnable. TextBlinkActivity and HalfScreenActivity use the same pattern, and HalfScreenActivity has two animate methods that can share one handler, so they get the same treatment. Other screens probably need a look too. A test should finish the activity and confirm that no more color changes happen after onDestroy.